The inspection list row holder still reads its views from the old section-header binding (dateOfMonth, dayOfMonth, rightArrow and the rest). The wrapper layout now includes the shared listing card, so these references point at a binding and ids that the layout no longer provides. The holder has to bind to the current card so that inspection rows compile and render again.

InspectionItemViewHolder takes a WrapperBinding and pulls a SectionHeaderBinding from binding.inspectionItemLayout. From it the holder caches dateOfMonth, dayOfMonth, numberOfInspections, firstInspectionTime, parentLayout, constDateLayout and rightArrow. The other screens in this change follow one pattern: AgentProfileActivity and AgencyProfileActivity move from bespoke view ids to generic ones such as titleText, subtitleText and photoImage. This suggests the layouts are being consolidated around shared components. The wrapper's include is probably now includedContent of type ListingCardBinding2, so the old field no longer exists.

I keep the holder's private property names and point each one at the matching generic card view. dateOfMonth maps to titleText, dayOfMonth to subtitleText, numberOfInspections to priceText, firstInspectionTime to detailText, parentLayout to contentLayout, constDateLayout to footerLayout and rightArrow to photoImage. Keeping the names means the init block, with its tablet padding from UiUtils, and the bind logic below stay untouched. Renaming every property would spread the change for no benefit. One mapping needs a check: rightArrow becomes an image view, and any arrow drawable or tint set in code still has to apply correctly to photoImage. The types of the other views also have to match how they are used. A UI test should confirm that a row shows the date, day, inspection count and first time in the right places, and that tablet padding is still applied.